The SDK names the two companion-app package fields inconsistently. One click handler reads primaryPackage and secondaryPackage, another reads preferredPackage and fallbackPackage, and a third reads appPackageName and altAppPackageName. The test update button should read the same SDK fields as every other caller. That keeps it compiling, and it keeps it launching the same companion apps, in the same order, as the real update flow.

Right now TestUpdateClickListener.onClick logs the "5"/"102" event and calls handleUpdateResult. It then tries to launch host.sdk.primaryPackage if that package is installed, then host.sdk.secondaryPackage. If neither is installed, it opens ZHLoginSDK.appWebviewUrl. The same fields are being settled across the SDK as privilinPackage for the main app and assistPackage for the alternate one. UpdateClickListener, MessageItemClickListener and WeixinLogin are moving to those two names. If this test listener keeps the old names, it probably stops compiling once the SDK fields change. It could also drift from the real update listener.

Aliasing the old names to the new fields would leave the spread of names in place, so I'm updating the references directly. Only the field names change. The install check comes first, the main package still wins over the alternate, clientData is still passed to launchApp, and the URL fallback stays the same. I should look for any other callers of primaryPackage or secondaryPackage that still need renaming. A test should cover three cases: only the main app installed, only the alternate installed, and neither installed. It should check that each launches the right package or opens appWebviewUrl.